On community screens, a key pressed while a frame is running can be lost or only half seen: it gets wiped at the end of the frame before any screen or dialog reads it. Every press should reach exactly one frame, whole, on the next frame.

Right now `press` probably runs on the input thread and writes `rawKey` and `gameAction` straight into `KeyInput.current`. The frame reads them and then calls `clear()` at the end. A press that lands after `screen.update()` or the dialog check has read the key, but before `clear()`, is wiped unseen. A press that lands mid-frame can also be read as a new `rawKey` with the old `gameAction`. And the `game.update()` path returns before `clear()`, so there the key is never cleared on this side.

Instead I'll have `press` store into pending fields under `synchronized`. A synchronized `next()` at the top of each frame copies them into `rawKey`/`gameAction` and resets them. That way the key stays fixed for the whole frame, and the old end-of-frame clear goes away. While `Loader.loading` is set I return early, after `next()`, so keys pressed then are still dropped as before. Several presses within one frame collapse to the last one. Tests should check three things: a press during a frame shows up on exactly the next frame, a press just after the read isn't lost, and the soft keys still drive dialog `selectedOption`.